When an HtmlField's right changes from read-only or censored back to normal, its label stays grey. The label should go back to its normal colour whenever the field becomes editable again, so it never looks read-only after it isn't.

Right now setFieldRight greys tvLabel with the fixed colour #a6a6a6 when the right is READ_ONLY or CENSORED. No other branch touches the label colour. The grey is set once and never undone, so a field that goes read-only → normal keeps the disabled look. HIDDEN only changes visibility, so the colour it leaves depends on the previous state.

I'll keep the label's original ColorStateList in a field, captured lazily the first time I apply the grey. I capture it only when it's still null, so calling read-only twice doesn't save the grey as the "original". In every other case I restore it, but only if it was captured, so a field that was never greyed keeps whatever colour the layout or a caller gave it. I keep the full ColorStateList rather than a single int so state-dependent colours survive. A test should check that read-only → normal restores the initial text colours, and that repeated read-only calls still restore correctly.